The extra and action names that the screens pass to each other ("CategoryId", "ChannelList", "ChannelItem", "PushUpdate", "INTENT_RELOAD_COMMAND") are typed out as literal strings in several activities. Only the category screen has a named constant for the category id. A typo in any one place silently breaks tab setup or the channel-list push refresh. Every screen should refer to one shared definition of each name.

Today CategoryHome declares INTENT_CategoryId_NAME itself and reads both its launch intent and the PushUpdate broadcast with it. MainTab, EPG, My3TV and Info write the same keys as raw literals. The onReceive check in CategoryHome compares the broadcast's category id against its own categoryId. So if a sender's literal drifted from CategoryHome's constant, the extra would come back as -1, the list would never refresh, and nothing would report it.

I'm moving the category-id name into a shared IntentHelper holder next to the reload action and the channel-item key, because they are used well beyond CategoryHome. The channel-list key and the push-update action stay on CategoryHome, since that screen owns them. The other activities switch to CategoryHome.INTENT_ChannelList_NAME and CategoryHome.INTENT_PUSH_UPDATE. The one real constraint is that the shared constants must keep exactly the old string values, or senders and receivers I haven't touched would stop matching. Dropping the field from CategoryHome forces every reference through the new name at compile time. Info refers to an unqualified INTENT_CategoryId_NAME, so how that resolves still needs a look. A test should launch CategoryHome with a category id, send a PushUpdate carrying that id and a new list, and check that the list updates. It should also check that a broadcast with a different id is ignored.